The login screen code, and the related login and registration helpers, pass raw integers where Android defines named constants. Visibility checks and calls use 0 and 4, and toast durations use 0. A reader has to know the framework's values, and a comment has to explain that 0 means visible. The code should say what it means, with no change in behaviour. That keeps the visibility logic and the user messages easy to follow, and it makes future edits less error-prone.

In LoginActivity, the check that opens the two-code dialog compares buttonLayout.getVisibility() against a bare 0. The comment above it exists mainly to say that 0 is View.VISIBLE. When saved accounts load, backButton.setVisibility(4) hides the back button while its neighbours already use View.VISIBLE and View.INVISIBLE. The empty-name and empty-password toasts pass 0 as the duration to CustomToast.makeMessage. None of these is a bug, since the numbers match the framework. The issue is readability and consistency within the same blocks.

I'll swap each literal for its named constant: View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. The comment can then drop its note about what 0 means and keep only the intent, which is that the buttons stay visible only when loadLocalInfo found no saved accounts. I'm not changing the condition or the flow. Values, branches and the twoCodeOpened handling stay exactly as they are.

The same pattern appears in the handler and in the focus listeners for username, nickname and password, and in LoginQrDialog's onKeyDown, which tests keyCode against 4. Those files need View, Toast or KeyEvent constants and probably new imports. In LoginActivity I still need to confirm that android.widget.Toast and android.view.View are imported. I should also check that CustomToast.makeMessage takes an int duration, so that LENGTH_SHORT means the same thing there.

There is nothing new to test. Any check should confirm that the dialog still opens on first launch with no saved accounts, that the account box appears with the back button hidden when accounts exist, and that the short toasts still show.